In the charge record list, a record whose payment state is not one of the known values (1 to 5) leaves the state label untouched. Because rows are recycled, such a record can show another record's old state text and colour. Unknown states should show no stale state.

Right now the adapter reads model.getIsfukuan() and switches over "1" through "5". Each case sets the rv_item_state text, and some cases also set its colour. There is no default branch. Any other value, such as an unexpected code or an empty string, falls through without touching the view. The existing comment already admits that a recycled view holder then keeps whatever the previous row bound. One thing to check is that getIsfukuan() can never return null, because a switch on a null String throws. That risk is already there, and adding a default does not cover it.

I'll add a default branch that clears the text and resets the colour to R.color.c9, the colour case 5 uses. Setting only the text would be enough to hide it. Resetting the colour as well keeps the view in a defined state for the next bind. A test should bind a row with a known state, rebind the same holder with an unknown value, and check that the label is empty.